The XML response handlers and request writers build diagnostic strings that are never logged, returned or read. Examples are `debug2` and the "Err in PatentData…" messages inside catch blocks. They clutter the parsing code, carry misleading names, and cost string concatenation on every end tag. Remove this dead code without changing parsing behaviour.

In PatientPhotoHandler's endElement, `debug2` is built at the top of every call from `localName` and `currentText`. The final else branch then overwrites it. Nothing reads it afterwards. The catch blocks in endElement and startElement build a local error string and throw it away. So each end tag pays for a concatenation whose result is dead. The messages also name the wrong class ("XMLHandlerPatientData", "PatentData"), which misleads anyone who reads them. The same pattern repeats in the sibling handlers (PatientDataHandler, MdsDataHandler, EventListHandler, PatientListHandler and the password and remark handlers). It also appears in the request writers' writeXml catch blocks and in ClickHandler and the timer classes.

I could wire these strings into real logging. That would change runtime output and needs a decision on log level and on exposing patient data in logs, so I'm only deleting them. The catch blocks stay as they are and still swallow exceptions. The else branch that only assigned `debug2` goes away completely. The recognised tags still set the same fields, and `currentText` is still cleared after each end tag. A parsing test should show that status, message and photo values come out the same before and after the change.